Hand-written Java classes such as NetworkReceiver and its NetworkListener interface are annotated with Kotlin's @Metadata and import kotlin.Metadata. That annotation is meant only for the Kotlin compiler's own output. On plain Java sources it is misleading and clutters the code. It should go from every class where it appears.

Right now NetworkReceiver, its nested NetworkListener interface, and a set of other Java classes carry a bare @Metadata with no arguments. They also import kotlin.Metadata only to support it. These are ordinary Java sources, so the annotation says nothing true about them. At best it does nothing. At worst it makes Kotlin-aware tooling treat these as Kotlin-compiled classes with empty metadata. I am dropping the annotation and its import everywhere. Filling in real metadata values is not the fix, because nothing here is Kotlin-compiled.

Other imports stay, because they are still used, for example kotlin.jvm.internal.Intrinsics here and DefaultConstructorMarker in WeatherScrollView. Nested types like WeatherScrollView.Companion get the same cleanup. Behaviour of the receiver and listener is not touched. The build should still compile. Kotlin callers that use these classes probably still need a compile check. A grep for kotlin.Metadata afterward should come back empty.